The bookings screens fail to compile because they look up their views through `R.ViewIds.*`, and that is not where the generated resource identifiers live. The Android build exposes view IDs under `R.id`. Every view lookup in this fragment needs to resolve against the real generated class so the module builds and the screen behaves as before. That covers the two tabs, the header title, the back button and the view pager.

Right now `initView` and the pager setup in `MyBookingsParentFragment` call `findViewById` with `R.ViewIds.tv_facility_tab`, `tv_class_tab`, `tv_header_title`, `iv_back_button` and `vp_my_bookings`. The standard generated class puts these under `R.id`. The `R.ViewIds` references are probably what stops compilation. The same pattern appears in `FacilitiesFragment`, `CancelBookingDialog` and `MyClassBookingsFragment`, so I'm fixing them together. One option would be to add an alias class named `ViewIds` that forwards to `R.id`. That adds indirection nobody needs and fights the generator, so the straightforward choice is to point every lookup at `R.id`. The ID names stay exactly the same, so the layouts themselves don't need touching, though I should confirm each ID still exists in its layout XML.

Behaviour must stay identical. `tabTitle` deliberately uses the same ID as `facilityTab`, so the commercial-society rename to "Meetings" hits the facility tab, and I keep that. The header still gets "My Bookings" first and is overridden only when `DoorUtilities.isCommercialSociety()` is true. The back button still calls `onBackPressed` through `DebouncedClickListener`. Other files need the same pass, including the package renames from `contracts`/`presenters` to `contract`/`presenter` in the class bookings fragment. I'll grep the project for any remaining `R.ViewIds`. The main check is that the module compiles. Beyond that, a quick UI check should confirm that the tabs and header render, that the commercial rename applies, and that the pager swipes between tabs.